On the HK choice list, quote subscriptions keep running after the page goes away. This happens most for non-members, whose whole list is subscribed in one go. Switching tabs or replacing the list quickly can also leave a stale visible-range subscription behind. The sort can act on an old list after `setStocks` hands over new stocks. A stock that QuoteManager can't find also risks breaking the sort refresh. Leaving the screen should reliably stop every subscription it started, and each new list should be sorted fresh. Leaked subscriptions waste traffic and can push updates to a list nobody sees.

Right now `subscribeVisibleStocks` assigns `subscription` inside a post to QuoteManager's taskRunner. `onInvisible` and `resubscribeStocks` call `unsubscribe(subscription)` and `unsubscribe(tailsubscription)` straight away on the caller's thread. If the posted assignment hasn't run yet, they unsubscribe null, and the subscription that lands afterwards is never released. The existing comment already admits this. `subscribeAllStocks` is worse: it discards the result of `StockRequests.subscribeStocksSingle(stocks)`, so the full-list subscription used for non-members has no handle at all and can never be cancelled.

I'll store the `subscribeStocksSingle` result in `tailsubscription`. I'll also move both unsubscribe calls into one helper that posts to the same taskRunner. Since the runner probably executes tasks in order, an unsubscribe posted after a subscribe then sees the assigned field. Reads and writes of both fields stay on one thread, so I don't need locks or volatile. Both `onInvisible` and `resubscribeStocks` should call this helper, so the two paths can't drift apart. In `resubscribeStocks` the unsubscribe is queued ahead of the new subscribe, so the old handle is released before it is replaced. I still need to check that `unsubscribe` tolerates null and is fine off the main thread.

Two smaller fixes fit here. `setStocks` should reset `sortedStocks` to null, so the re-applied sort rebuilds from the new list instead of a cached one. In the sort snapshot loop, `findStock` can return null for a stock QuoteManager doesn't know. In that case I'll skip `item.copy` and keep the item's existing data. A test should confirm three things: the full-list subscription is cancelled for non-members, and hiding the page right after a visible-range subscribe still releases it. It should also check that a second `setStocks` sorts only the new stocks.